The pen notebook tests cover plain note-taking but nothing covers answering a classroom vote with the smart pen. When a teacher opens a vote, a tick on the answer card should be inked in the notebook, recorded for the vote, and sent to the server with the vote's activity details. Closing the vote should return the app to its idle state. Without a test, a regression here goes unnoticed.

Only the test file changes. I want one end-to-end test in PenNotebookTest for the vote flow. It brings a pen online through the existing online helper. Then it pushes a vote payload through the server part for PenNotebookPaths. The payload carries classId, activityStatus 1, activityId 9, activityType 1, voteType "VOTE_TYPE#1", bookId 0, ownerId 0, and a sectionId of 2. The app processes the push asynchronously, so I wait until MainFragment.activityType reads 1 before drawing. Otherwise the stroke could land before the vote is active and be treated as ordinary writing.

Next I draw one stroke with the existing stroke helper and take the NotebookActivity that opens. The test pins down three things. The page is inked. MainFragment.penXyByVote holds exactly one entry for the first answer. The payload from sent(0, 56) carries activityId 9 and activityType 1, so the answer goes out tied to the right vote and not as a plain note. The stroke arguments 2, 0, 0, 0, 56, 22 are probably section, book, owner and page-style coordinates for the answer card, but what each one means still needs a look. Finally I push the same vote with activityStatus 0 and wait for activityType to drop back to 0. That confirms closing works and leaves static state clean for later tests.